Presenters pass bare numbers like 1 and 2 to handleApiError and view.showError to choose how an error is shown, a toast or a dialog. Readers can't tell which is which, and a wrong number is easy to miss. Callers should state the display style by name.

Today the error callbacks in our presenters, here AddProductDetailsPresenter, call handleApiError(throwable, 2), and elsewhere showError(message, 2) or handleApiError(throwable, 1). Going by how the calls are being renamed, 1 probably means a toast and 2 a dialog, but nothing at the call site says so. I'm replacing these literals with named constants on ErrorView in ui.base, ERROR_TOAST and ERROR_DIALOG. Each presenter needs an import for it. I'm not adding a new parameter type because it would force signature changes in BaseMvpPresenter and the view interfaces. Constants keep the same values and signatures, so behaviour stays the same.

The one real risk is mapping a literal to the wrong constant. 2 must become ERROR_DIALOG and 1 ERROR_TOAST, and the constants must hold exactly those values. Other presenters also pass literals, so they need the same sweep. A simple test could assert the constant values so a later renumbering is caught.